The teacher's tool case offers the answer card, the lottery wheel, the Go board and screen sharing, but there is no way to start grouping from it. The group panels only show a discussion that is already running. Teachers need two entries in the tool case, random grouping and manual grouping. Each should open a panel where the groups are made and then started, and the tool case should close once a choice is made.

Right now ToolsPopupWindow wires click listeners for the tools it holds. The Go board entry opens WeiQi both locally and through WeiQiWebViewUtil, then dismisses the popup. Nothing in it reaches the grouping panels. RandomGroupingDetailsPopupWindow only knows setPopVisibility, which displays groups that already exist, and its first parameter after the list is treated as "editable". ManualGroupingDetailsPopupWindow just wraps a plain random panel. So the fix isn't only in the tool case. The random panel needs a starting mode, where the teacher picks a count and presses start, and the manual one needs its own lists. I'll give both an entry point, showStart(activity, root), and call it from two new listeners on tools_group_random and tools_group_manual. Each listener dismisses the tool case the same way the Go board one does.

For the root view I use right.getRootView(), so the panel sits over the whole screen, not inside the tool case. The context gets cast to Activity the same way the file already casts it to TKBaseActivity. The layout probably needs the two new ids. The class doc should list grouping too. A test should open the tool case, tap the random entry, check the offered group counts, start the grouping, and confirm that the students receive DivideIntoGroup with every name placed in a group. It should do the same for the manual entry.